The byte-to-hex loop in CryptoUtils.hash is duplicated almost word for word in PatternEncoder, and probably elsewhere. Lowercase hex digests should come from the project's shared hex helper instead of hand-written loops, so that the behaviour lives in one place and the stored hash strings stay exactly as they are.

Today CryptoUtils.hash takes an MD5 digest and builds its hex string by hand in a StringBuilder, using Character.forDigit on each nibble. That gives two lowercase characters per byte, with leading zeros kept. PatternEncoder does the same thing for its SHA-256 digest. The project already has HexUtil.toHexString(byte[], int, int) in utils.nfc, so I can call that with the whole range, 0 to digest.length. The catch is that it probably returns uppercase, which is common for NFC/APDU dumps; I still need to confirm that in the helper. Stored hashes and any comparisons were built from lowercase output, so I add toLowerCase() to keep the result byte-for-byte identical, rather than changing HexUtil's case for its NFC callers.

I should also check that the helper pads single-digit bytes to two characters and adds no separators, because either difference would silently change the stored values. Other copies of the loop should move over in the same way. For tests, hash should produce the known lowercase MD5 of a fixed input, including bytes below 0x10 and bytes at or above 0x80 that are negative in Java. The SHA-256 case in PatternEncoder needs the same check.